The `CellView` widget no longer builds after the rest of the project moved on. Its layout's view ids have been renamed. The app-wide colour lookup is no longer reached through the application instance. `CellView` still uses the old names for both.

`CellView` needs to work against the current layout and colour helper. Its behaviour must not change: the title, content, label, right image and left icon, their XML attributes, and the public `showRight`, `setContentText`, `setLabelText`, `setTitleText` and `getTitleView` API. This matters because many screens use the widget, and the app cannot build until it compiles.

Today `CellView` reads its default text colours through `App.instance.getColorById`. It drives its child views through the binding fields `tvTitle`, `tvRight`, `tvLabel`, `ivRight` and `ivIcon`. The application class now exposes `getColorById` directly on `App`. The layout behind this binding now has different ids, so the generated binding no longer has those field names. That is the whole cause: nothing in the widget's logic is wrong. Its references are stale, and I'm fixing them in this file.

The new fields map as follows. The title view becomes `titleText`. The content view on the right becomes `timeText`. The label becomes `subtitleText`. The right image becomes `imageRight` and the icon becomes `imageLeft`. The name `timeText` for what `CellView` treats as general content text is a little unclear. Before relying on it, I'll check that the layout really puts that id on the right-hand content TextView and `subtitleText` on the label. Another option is to rename the layout ids back to the old names. I'd rather follow the layout, because sibling widgets such as `CellInputView` and the activities are being moved onto the new ids too. Reverting one layout would leave it inconsistent with the others.

Behaviour has to stay identical, so I'm only changing names and keeping every condition. The right image is visible only when `showRight` is true and a `rightDrawable` exists; otherwise it is GONE. The icon is GONE unless an icon drawable is given. `setContentText` and `setLabelText` hide their view when the text is blank. A title or subtitle size of 0 means unset, and the layout's size is kept. A gravity of -1 means unset. The default colours remain `textColorBlack` for content and `textColorGrey` for the title. `getTitleView` keeps its name and still returns the title TextView, so callers that style it are unaffected.

Other code needs the same update. `CellInputView` is switching to its own renamed binding fields and to `App.getColorById`. Activities that used `App.instance.getColorById` or the old toolbar and dialog binding names are changing as well. I still need to search for any remaining `App.instance.getColorById` calls and old binding names that would break the build. I also need to check whether any caller reaches into `CellView`'s children by id instead of through its methods.

A test should inflate `CellView` with a title, a label, a right drawable with `showRight` both on and off, and no icon. It should then assert the visibility of the right image, the icon and the label. It should check that `setContentText("")` hides the content view, that a non-blank string shows it, and that the text is set. It should also check that `getTitleView()` returns the view whose text `setTitleText` changes, and that the default colours apply when the attributes are absent.